In NewActivityTest, the setup that grants overlay permission, opens the activity at 50 with false, and clears started services is copy-pasted into both the remind helper and presetsFillAReminderThatIsAccepted. Consolidate it so the two stay in sync and new tests can reuse it.

Today remind(String) calls ShadowSettings.setCanDrawOverlays(true), opens the activity via open(50, false), and clears the application's started services. It then sets the summary text and clicks notify_me. presetsFillAReminderThatIsAccepted repeats those same three setup statements before it runs each preset and checks the reminder is accepted. If one copy drifts, for example someone changes the open arguments or forgets to clear services, the preset test could pass or fail for reasons unrelated to the presets.

I'll pull the three statements into a private helper that returns the opened activity. remind then calls it before filling the text, and the preset test calls it directly. I don't want to make the preset test go through remind, because that would set summary text and click notify_me, which the preset flow doesn't do. Behaviour is unchanged, so the existing tests are the check: they should still pass with the same assertions. No other tests need editing unless they carry the same three-line sequence, which is worth a quick look.